PDF export currently produces pages sized to the WebView on the device. Each page is as wide and tall as the view's on-screen width and height, in pixels. The resulting files have odd, device-dependent page dimensions. They print badly and look different depending on which phone made them. Exported PDFs should instead use standard A4 pages. The content should be scaled to fit the page width and split across as many A4 pages as it needs. This keeps output consistent and printable across devices.

Right now `export` takes `webView.getWidth()` and `getHeight()` as the page size. It computes the content height as `getContentHeight()` times the display density, never less than one view height. It then walks down the content one view height at a time, translating the canvas up by `top` for each page. The page size is whatever the view happens to measure in pixels, so A4 is never involved and output differs per device.

I'll fix the page to A4 in PDF points, 595 by 842, and derive a scale factor that maps the view's width onto 595. The scaled content height divided by the page height, rounded up, gives the page count, with at least one page. On each page I scale the canvas first and then translate by the page offset expressed in view coordinates, i * PAGE_HEIGHT / scale, so consecutive pages tile the content without gaps or overlap. If the view width is zero, I fall back to a scale of 1 instead of dividing by zero. That case probably only happens if export runs before layout.

The comment says callers lay the WebView out at roughly A4 proportions, and that layout code still needs a look so text isn't tiny or huge after scaling. The class doc should describe A4 output. A test should pin the page size at 595 by 842, one page for short or empty content, and the right ceiling count for content that spans several pages.